The SyeAPI class reaches into NativeSyeAPI by spelling out `.Companion` on every call, for setting the device label, loading the build tag and git version, reading sync time, fetching channels and initializing. Kotlin does not need the explicit companion reference, and the noise makes these call sites harder to read and out of step with the cleanup going on across the client, where similar companion qualifiers and confusing parameter names are being tidied. I want these calls written the idiomatic Kotlin way, with no change in behaviour or in the public API.

Every native call in SyeAPI goes through `NativeSyeAPI.Companion.x(...)`: `setDeviceLabel` in both the non-null and the `defaultLabel` branch, `loadBuildTag`, `loadGitVersion`, `getLocalTimeMicros`, `fetchChannels` with its wrapper object, and the long `initialize` call with the device info fields and the HTTP transport factory. From Kotlin, members of a companion object can be called on the class name directly, so the `.Companion` segment is redundant. It compiles to the same thing, and it only adds clutter.

The fix is to drop the qualifier at each call site and leave the arguments, the surrounding control flow and the `assertInitialized()` guards exactly as they are. I am not touching NativeSyeAPI itself. Adding `@JvmStatic` or changing its shape is a different question about how Java sees it. Here the callers are Kotlin and only need the shorter form. The same pattern shows up in the closed-caption tasks with `ChannelIndex.Companion` and `ServiceIndex.Companion`, so I am cleaning those up too, for consistency. Alongside that, some task parameters get names that say what they carry, such as `durationMillis`, `utcTimeMillis` and `toleranceMillis`. `getSyncTimeMicros` keeps its comment that it skips the initialization check, because that behaviour is unchanged.

The one edge case is name resolution. If SyeAPI had its own member or import named like one of these functions, the unqualified form still binds to NativeSyeAPI, because the receiver is spelled out as the class name. So nothing should resolve differently, though a build is the real check. Since behaviour does not change, no new test is needed. The existing tests for initialization, channel fetching and device label handling should pass unchanged, and a compile across the module confirms that no call site was missed.